The all-courses folder screen's setup, pagination and empty-state code is hard to read. Nearly every access to a view-binding field (the search container, its click target, the course list, the refresh layout, the no-data include and its text) is wrapped in an explicit cast, and the upsell price totals loop over values with the vague names `s` and `incomingValue`. Please tidy this so the binding is used directly and the loop names say what they hold. Nothing users see should change: search visibility, list layout, paging, refresh, the empty state and the computed total price must all behave exactly as before.

Today the fragment treats every binding field as if it had no useful static type. It casts `binding.contentSearch` and `binding.contentSearchClick` to `FrameLayout`, `binding.courseRecycler` to `RecyclerView`, `binding.refresh` to `SwipeRefreshLayout`, and `binding.noData` to `NoDataBinding`. It also casts `noDataText` inside that include to `TextView`. These casts sit in the setup code that picks the grid, new-UI or classic adapter, in the scroll listener that checks `AppUtils.isScrolledToEnd`, in the page-loaded handler for all three adapter branches, and in `showEmptyState`. A view binding normally types each field as its view class, so these casts are probably redundant noise. They hide what the code does, and they would break if a layout's view type ever changed.

Before I remove them, I need to confirm that the binding class really types these fields as `FrameLayout`, `RecyclerView`, `SwipeRefreshLayout` and `NoDataBinding`. If any field is typed more loosely, a cast is still needed there. `setVisibility`, `setOnClickListener`, `setLayoutManager`, `setAdapter`, `setOnRefreshListener`, `setRefreshing`, `addOnScrollListener` and `getRoot()` must all resolve on the declared types. The scroll listener is written with the fully qualified androidx `RecyclerView`, while the casts use the simple name. It is unclear why, so I will check that the field's declared type fits what `AppUtils.isScrolledToEnd` expects. I am choosing direct field access over keeping casts or adding local variables, because the binding is already the single typed source and extra locals would only add lines.

I will leave `upSellBinding.totalPrice` with its `TextView` cast in this pass. It belongs to a different binding, and its declared type needs its own look. So the `TextView` import probably stays. Once the other casts go, the imports for `FrameLayout`, `SwipeRefreshLayout`, `NoDataBinding`, and possibly the simple-name `RecyclerView` may become unused. I need to search the rest of the file before dropping them, since other methods I am not touching may still use them.

The upsell totals add `Integer.parseInt(courseModel.getPrice())` to every value in `discountPrices`, in both the select branch and the deselect branch. The loop names `s` and `incomingValue` tell a reader nothing. I will rename them to `discountPrice` and `upSellPrice` so the sum is plainly the base price plus the selected discounted add-ons. The arithmetic, the put and remove on `discountPrices`, and the "Total Price : ₹ " text stay the same. A non-integer price string still throws `NumberFormatException`, as the existing comment notes. Renaming does not change that.

Behaviour must not shift at all. Paging still adds `total` to `offset`. The empty state still appears only when the adapter has nothing to show. When a later page arrives, the trailing null loading row is still removed if the list is non-empty, which also covers the first load after `onResume` on an empty list. The loading flag logic in the scroll listener stays as it is. Refresh still stops on each loaded page.

Since this is a pure readability change, the important check is that it compiles cleanly with no new warnings. Existing behaviour checks should pass unchanged. A test should confirm that the course list hides and the no-data view shows "No Data" on an empty first page. It should also confirm that a second page appends after the loading row is removed, and that the upsell total equals the base price plus the current discount prices after both selecting and deselecting an item.